The update-download progress notification uses a bare id of 1 in several places. It is posted with that id, refreshed with it on each progress step, and cancelled with it on CLEAR_NOTIFICATION, in both the main screen and the settings screen. Repeating the literal id risks the two screens, or the calls within one screen, drifting apart. One shared, named id should be used everywhere so they cannot fall out of sync.

Right now MainActivity posts progressnotify with manager.notify(1, ...) when a download starts. It calls notify(1, ...) again in the handler for every progress update and calls cancel(1) on CLEAR_NOTIFICATION. SettingActivity repeats the same three uses of the literal 1. The comments there even say that id 1 is shared across these calls, so the coupling already exists, just implicitly. If anyone changes one of the six sites, updates land on a second notification or the cancel misses. That leaves a FLAG_NO_CLEAR notification stuck on screen, which the user cannot swipe away.

I'll add PROGRESSNOTIFY_FLAG to the existing utils Constants class and import it in both activities. I'd rather use that shared class than a private static final in each activity, because both screens show the same download notification and should agree on one value. The value should stay 1, so nothing the user sees changes. The nearby comments that mention "Id 1" should probably be reworded to refer to the constant. I should also check whether any other code in the project posts or cancels notification id 1, because it would collide with this one. A quick check is to start a download, watch progress update one notification in place, and confirm CLEAR_NOTIFICATION removes it, from both screens.